Across the app, `androidx.lifecycle.ViewModelProvider` is imported under aliases such as `ViewModelFactory2` and `ViewModelFactory`. Those names suggest a `ViewModelProvider.Factory`, which misleads readers and makes usages hard to search for. The class should be referred to by its real name everywhere.

In this bottom sheet dialog, `androidx.lifecycle.ViewModelProvider` is imported as `ViewModelFactory2`, and `rcViewModel` and `loyaltyDataStoreVM` are built with `ViewModelFactory2(this).get(...)`. The alias hides that this is the plain provider scoped to the dialog. It also invites confusion with a real factory. Other files use a mix of `ViewModelFactory` and `ViewModelFactory2` for the same class. Neither alias is needed to avoid a clash, since `ViewModelProvider` is not otherwise imported here.

I'll drop the alias and write `ViewModelProvider(this)` at both call sites, keeping `this` as the owner so scoping is unchanged. The same edit goes into every file that aliases it, including the loyalty fragments, where the activity-scoped and fragment-scoped owners must stay as they are. This is purely a rename, so compiling is the check. I'll also grep afterwards for any leftover `ViewModelFactory` or `ViewModelFactory2` references, and for real classes with those names that the aliases might shadow.